A bucket override set by the host app is reported as the app's versionCode instead of as its bucket. It should appear under bucket, and the real versionCode should still be reported. A test that sets an override must not leak it into later tests.

The fix itself belongs in DeviceInfo: the override check moves out of getVersionCode and into getBucket. A new StatusTaskTest calls setBucketOverride(7) and checks that the report carries bucket 7 and versionCode 0. The trouble is that bucketOverride is a static field, so the 7 would probably stay set for every test that runs after it in the same JVM. StatDevice's reset already clears static state by using reflection to set each singleton's instance field to null. I extend that to put bucketOverride back to -1.

Because getBucket only honours values above zero, -1 means "no override". I still need to check it matches the field's declared default. I use reflection rather than the setter so the reset does not depend on whatever the setter does. The cached bucket and bucketReady fields may also need resetting; that still needs a look. Tests should pin down that a later test sees the unforced bucket.